The test host can launch the app, but it has no way to reach the anime home screen once its airing, trending and popular carousels have filled in. It also cannot read the cells of a given carousel. Tests for the home screen need a ready-to-use main activity and a way to inspect and tap individual carousel items. They should not each re-implement this waiting and view digging.

AppHost already offers launch(), current(), an until() polling loop that sleeps 20 ms between checks, and a way to collect visible texts. Nothing there knows about the home screen's carousels. Home-screen tests need two things from it. The first is a home-screen entry point that launches the app and blocks until the current activity is Varenyaya_MainActivity_VV and all three carousels (airingCarousel, trendingCarousel, popularCarousel) hold at least one cell. The second is a cell accessor. I'll build readiness on cells() rather than on a fragment lifecycle check, because the data probably loads asynchronously, and non-empty strips are what tests actually depend on.

cells() finds the CarouselView by id on the current activity and walks its strip's children. It has to cope with a carousel that isn't on screen yet, so a null view should give an empty list rather than throw. That also lets the until() condition be evaluated safely before the layout exists. The accessor relies on CarouselView exposing its strip field, which still needs a check. Tests should pin the titles and order of each carousel's cells and confirm that tapping a cell opens the description screen for the right URL.